The app's startup code initializes Yandex MobileAds by passing a listener taken from an internal SDK implementation class, `com.yandex.mobile.ads.impl.tk2`. That ties us to SDK internals that may break on any update. Initialization should rely only on the public MobileAds API.

In `App`, we walk `runningAppProcesses` and find the entry whose pid matches ours and whose process name equals `packageName`. Only in that main process do we initialize Yandex `MobileAds`, then Google's `MobileAds` with `AdsInitializationListener`, and create `AppOpenManager`. The Yandex call currently passes `tk2.r` as its completion listener. `tk2` lives in the SDK's `impl` package, and its name is unclear. It is not part of the public surface, so an SDK version bump could rename or remove it and stop the build.

I'll pass an empty lambda instead. Nothing of ours reacts to Yandex init completion, so that is enough, and I can drop the `tk2` import. The process-matching condition, the Google init and `AppOpenManager` stay untouched. If other code also imports from `com.yandex.mobile.ads.impl`, it probably needs the same treatment, and I'll search for it. A test would check that the app compiles without the `impl` import and that both ad SDKs still initialize only in the main process.